Several public members of the game view class have names that describe the wrong thing, which makes the combat and HUD code hard to follow. The flag that drives the bobbing "go this way" arrow reads as a blood effect. The flag set when a boss's health reaches zero reads as "show the boss". The counter of critical hits, shown after 暴击, reads as a combo count. The arrow image reads as a map. The method that counts a hit reads as a generic tick. Rename them so each says what it does, with behaviour unchanged.

The game view holds several public members whose names no longer match how they are used. isShowingBlood is set once a spawn wave is cleared outside story mode. While it is true, the render path draws uiImages[73] at the right edge with a bob offset, and it clears itself when stage.getX(0) reaches enemyCount * Camera.mapWidth() / 2. That is a directional arrow, not blood. showBoss is set in HudPanel.applyHit when a boss-class enemy (id 110 or above) drops to zero health, and updateState reads it to switch dead units into mode 3, so it really means "the boss is defeated". comboCount only goes up on a critical hit and is printed after 暴击 next to the hit count, so it is a crit counter. mapImage is the same uiImages[73] arrow. onTick bumps hits and resets hitTimer to 30, so it records a hit.

I plan to rename these to showGoArrow, bossDefeated, critCount, arrowImage and addHit. No logic changes: the arrow's draw position, its self-clearing condition, the hit timer length and the text layout all stay as they are. I considered adding comments next to the old names instead. But these are public fields touched from several classes, and a comment at the declaration does not help someone reading HudPanel, so renaming is the better fix.

Because the members are public, every user has to change at the same time. HudPanel calls addHit and sets critCount, bossDefeated and showGoArrow. StateScreen uses the arrow image and its width for the menu sprite, so its local mapWidth becomes arrowWidth to match. The release method and the constructor assignment change inside the view itself. I will still search the whole project for any remaining use of the old names.

The tests read these fields by string through reflection helpers. The compiler will not catch a stale name there, only a test failure at run time. FightTest needs critCount in the critical-hit test, bossDefeated in the boss-kill test and showGoArrow in the wave-cleared test. StoryTest's boss ending test needs bossDefeated. Those existing assertions already pin the behaviour: a crit raises the counter, killing a boss sets the flag, and clearing a wave shows the arrow. Passing them under the new names is the check that nothing changed.